Several listener classes wired to buttons in MedicalAppointmentFrame and other windows carry numbered names such as SearchListener3, PrintListener4 and ExportListener4. These names say nothing about which screen they belong to, so code is hard to read and navigate. Give each one a name that reflects its window and action.

Right now MedicalAppointmentFrame wires its search, print and export buttons to SearchListener3, PrintListener4 and ExportListener4. The numeric suffixes probably exist only to avoid name clashes with similar listeners elsewhere: there is also a PrintListener2 in ThirdPartyPaymentFrame and a SearchListener4 in ScriptManager. None of them say which window they serve. I'm renaming them to AppointmentSearchListener, AppointmentPrintListener and AppointmentExportListener. Prefixing with the owning screen keeps the names distinct without numbering, which is the convention ExpenseExportListener already follows. I'm not folding them into anonymous classes or lambdas because that would change structure and not just names.

The same treatment goes across the other screens in one sweep so the convention stays consistent. Each listener class file needs renaming along with its declaration. Comments that mention the old names, like the one in ProductKitDialog, need updating too. Any other references, such as tests or imports, still need a look. Behaviour shouldn't change, so the essential check is that everything compiles and each button still triggers the same action as before.